In ReadPackActivity, the private method that loads the red-packet marquee messages is named loadMSg. The odd casing is hard to read and easy to mistype. It should get a clear, conventional name, and the class doc comment should refer to it correctly.

Right now initData calls loadData and then loadMSg. loadMSg subscribes to SmsApi.loadRedPacketMessages and sets a RedPacketMarqueeAdapter on messageView. The mixed-case "MSg" looks like a typo, and the class KDoc repeats it. I'm renaming it to loadMessages because that reads as normal camelCase and matches the data it fetches, loadRedPacketMessages. A longer name like loadRedPacketMessages would echo the API call, but inside this activity the shorter one is clear enough.

The method is private, so the only references are in this class: the call in initData and the KDoc mention. I'll update both. Behaviour doesn't change. A failed load still leaves the marquee's previous adapter in place, as the comment says. Nothing new needs testing beyond checking that it compiles and the marquee still fills in. No other files change alongside this one, but it's probably worth a quick search to confirm no reflection or string reference uses the old name.